Some of our element-level tests for the google_beta provider bindings no longer describe real behaviour. The colab notebook execution test expects the timeouts output to reference the whole timeouts attribute without an index. The folder access approval test builds an enrolled-services entry with nothing set, which is not a realistic input. And the check that a scratch disk needs its interface value sits with the nested-block tests, apart from the other required-argument checks. I want these tests to match what the bindings actually produce and accept, with all required-argument checks in one place.

In ElementsTest, the colab notebook execution test exposes the resource's timeouts as a stack output. It currently asserts the output value is "${google_colab_notebook_execution.run.timeouts}". The resource config it checks holds timeouts as a single map, but the output token refers to a block. That reference probably needs to point at the first element, as other block references in these tests use indexed paths such as scratch_disk[1]. So the expected value becomes "${google_colab_notebook_execution.run.timeouts[0]}". I should confirm the accessor emits exactly that token and not adjust it to fit the test.

The folder access approval test passes enrolledServices a list holding one GoogleFolderAccessApprovalSettingsEnrolledServices built with no fields, and it expects enrolled_services to synthesize as a list containing one empty map. That pins down a shape no real configuration uses, and an empty entry probably does not satisfy the block's own required fields. It also makes the test look like it covers nested blocks when it does not. I could fill in a valid enrolled-services entry, but then the test would re-cover ground the nested-block tests already cover. The simpler route is an empty list, with the expectation that enrolled_services synthesizes as an empty list. That removes the only use of the enrolled-services type here, so its import goes. I rename the test to folderAccessApprovalSettingsSynthesizesItsAttributesAndTimeouts, because what it really checks now is the scalar attributes, the setter override of folder_id to "456", the update timeout, and the enrolled_ancestor output reference.

The third part is where the scratch disk check lives. The google_beta NestedBlocksTest asserts that building GoogleComputeInstanceScratchDisk with no interface throws a NullPointerException whose message is "interfaceValue is required". ElementsTest already has a test for required-argument messages that uses assertMessage for displayName, for putTimeouts(null) ("value is required"), and for a null terraformAttribute on an output reference. I move the scratch disk check there, so every required-argument message is checked the same way in one test. NestedBlocksTest then keeps only shape and reference checks, and its assertThrows import goes. I need to make sure GoogleComputeInstanceScratchDisk resolves in ElementsTest. It may already be imported or in the same package; if not, I add the import.

On edge cases, the empty list matters. The expected map must still include enrolled_services, as an empty list, and the key must not be dropped. If synthesis omits empty lists, the assertion will catch it. For the scratch disk, assertMessage presumably checks only the message. The exception type then matters less than the exact text, which I keep as "interfaceValue is required".

So the tests should pin down the indexed timeouts reference, the empty enrolled_services list next to folder_id "456" and the update timeout, the unchanged enrolled_ancestor reference, and the required-interface message.